The comments above the tests in SettingsJobsTest start with short codes such as "J2:", "B7:", "J32:" and "J40:". A reader of the test file cannot tell what these codes mean. The prose after each code already says what the test checks. The tests should stay as they are, but each comment should read on its own, as a plain description of the behaviour, with no unexplained codes in front. This makes the tests easier to read and keeps them from depending on a catalogue that readers of the code cannot see.

Each test in SettingsJobsTest has a comment. Some examples: changesTheLanguageFromSettings, configurationArrivesOnTheFirstStart, notificationOpensTheUsersCampaign, noCampaignsShowsTheEmptyView, onboardingOnTheFirstLegacyHome and tutorialSwipesToItsLastStepAndStarts. Each comment opens with a tag like "J2:", "B7:", "J32:" or "J40:" and then describes the behaviour the test pins down. The tags mean nothing inside the file. Two tests share "J32:" and two share "J40:", so the tags look like references to some outside list of jobs. That list is not part of the code. To someone reading the test, the tag is just noise, and it will go stale if that list changes.

The fix is to drop the tag from each comment and capitalise the first word, so every comment reads as a normal sentence. I could replace the codes with an explanation of what they mean, but I don't know that meaning from the code. The descriptive text already carries everything a reader needs. Where a comment runs onto a second line, the wrapping stays as it is. None of the test bodies or assertions change, so test behaviour is exactly what it was. This is purely a comment edit and needs no new test.

Other test files probably use the same tagging style. They do not change here, so I need not search the test sources for comments that start with a letter and digits followed by a colon, such as "J32:". After the edit I will check that the file still compiles and that the test suite still runs the same tests. That confirms nothing but comments was touched.